The unit-mapping save validator has unclear naming. In the duplicate check, the id looked up from the key map is called `srdId`, which does not say what it holds. The platform query also stores its result in a variable only to return it. Readers should be able to follow the duplicate logic without decoding names. Behaviour must not change.

In `PmmUnitMappingSaveValidator`, the loop puts each key into `unitMap` with its entity id the first time it sees the key. When the key comes up again, it takes the stored id and compares it with the current entity's id. Only a different id raises the "already exists" message. The same id is the record being re-saved and passes. The stored value is named `srdId`, and its meaning is unclear. `existingId` says what it is: the id already recorded for this key. I rename only the local variable and keep the `!=` comparison on `long` values exactly as it is, so the re-save case still passes.

The method that builds the `pmm_ecadmit` query assigns the result to `standardDyos` and then returns it on the next line. Returning the `QueryServiceHelper.query` call directly drops the throwaway name. The filters, selected fields and "platform desc" ordering stay as they are. The same kind of naming cleanup is being done in the upgrade service alongside this. Neither edit changes behaviour, so the existing duplicate and re-save tests should still pass.